In the confirm-style dialog built by DialogFactory, the local variables for the two buttons are named as if they were "next" and "last" buttons, even though they are the confirm and cancel buttons. This misleads anyone reading or editing the dialog code. The names should match what the buttons do, with no change in behaviour.

The method inflates a view, sets the message text, then looks up R.id.confirm and R.id.cancle as TextViews. It stores them in nextBtn and lastBtn, and attaches a DismissClickListener and a CancelClickListener bound to the dialog. The names look carried over from a paging-style layout. A reader has to cross-check the view ids to learn that "next" is the confirm button wired to dismiss and "last" is the cancel button wired to cancel. That is easy to get backwards.

I'll rename them to confirmBtn and cancelBtn so each variable reads the same as the id it holds and the listener it gets. The names are local to this method, so nothing else needs to change. I'm leaving the misspelled layout id cancle alone, because renaming it would mean touching the layout resource and every other place that refers to it, and that is a separate piece of work. Behaviour stays identical: the same listeners, setCanceledOnTouchOutside(false), and setContentView. So no new test is needed beyond the existing ones still compiling and passing.